The parameter names on the task-fragment callbacks in the my-tickets screen describe something other than what they carry. The ticket list arrives as "stock", the two e-mail flags are "wantBack" and "syncFridge", the auth flags are "wantBack" or "shouldClose", and the error text is "errorInvoke". The comments repeat these names, so the code is hard to follow and easy to misread. The parameters and comments should say what each value means: the loaded tickets, whether an e-mail is available or confirmed, whether the user must log in again, and the error message. Behaviour must not change.

These callbacks already work. onTicketsLoaded clears the shared tickets list in place and rebuilds it from the incoming details. onTicketsMailed passes its first boolean to showMessageDialog2 as the finish flag when there is a message. When there is no message, it opens showEmailDialog only if that flag is false. Its second boolean is never read. onEmailUpdated always passes true as finish and reads neither boolean. onTicketsError2 and onEmailUpdateFailed dismiss the progress indicator and hand their boolean and string to handleAuthResult. onTicketsError2 also stops the refresh. The trouble is only in the names. "syncFridge" and "stock" have nothing to do with tickets, and "wantBack" hides the fact that the flag decides whether to ask the user for an e-mail address.

I am renaming the parameters and not reworking the logic. Java binds an override by its signature, not by its parameter names, so the rename cannot change which method runs or what it does. The meanings I pick follow what the code does with each value. A first flag that suppresses the e-mail prompt reads naturally as "e-mail available", and the paired flag becomes "e-mail confirmed". The flag given to handleAuthResult on failure reads as needing to log in, or in the e-mail-failure path as logging the user out. Probably these should match the names declared in the listener interface in the task fragment, and I still need to check that interface. Folding the unused booleans away or merging the two dialog paths would change the contract and is a separate job.

The comments that mention the old names have to change with the code. If they don't, they will point to parameters that no longer exist, so I am rewording them to the new names. VoucherFinishActivity implements the same onTicketsMailed callback with different parameter names, "hasRestarted" and "hasFailed". It gets the same names so the two implementations read alike, and its comment that both flags are ignored stays true. I still need to look for any other implementers of these callbacks.

Since behaviour is unchanged, a test should pin down what already happens. onTicketsMailed with an empty or null message and the first flag false opens the e-mail prompt, and with the flag true it opens nothing. With a non-empty message it shows the dialog with finish equal to that flag. onEmailUpdated with a message always finishes. The error callbacks pass their flag and message through to handleAuthResult unchanged. A null or empty ticket list leaves the list empty.